The scheduling constant that caps day-by-day attempts in next-run-date calculation is to be renamed to MAX_RECALC_ATTEMPTS2, the name other code must now use. Every use in the schedule calculation service must follow. The limit's value of 365 and all scheduling results must stay exactly the same; this is a naming cleanup only.

Today ScheduleCalculationService reads ScheduleConstants.MAX_RECALC_DAY_ATTEMPTS in two places. In the day-of-week retry loop, `attemptCount++ > MAX_RECALC_DAY_ATTEMPTS` decides when to alert the "cannot.find4" error, set target to null and break. In the weekly "every" calculation, the constant is the lower bound of maxAttempts: Math.max of it and recurrenceDays, then capped by MAX_RECALC_DAYS. Because the constant is being renamed in ScheduleConstants, both references have to switch to MAX_RECALC_ATTEMPTS2 or the class stops compiling. Why the new name is wanted is unclear from the name itself. I keep the value at 365 and leave the comparison operators alone, so the loop bounds and the min/max clamp behave exactly as before.

Nothing else in this class should change. Any other callers of the old name across the project still need a search, since a missed one breaks the build. The existing schedule tests should pass unchanged. A useful check is that the retry loop still gives up at the same attempt count and that maxAttempts for a large `every` value is unchanged.